In the button list customize popup, tapping Done marks the style as submitted before the server replies. If the save fails or is refused and the popup is then dismissed, the edited preview stays on the page. Only a successful save should keep it; otherwise the original style should come back.

Right now the ivDone click listener sets submittedUpdate to true at the very start, before building the style JSON and sending the request. onDismiss checks that flag to decide whether to restore the original style. A refused update leaves the popup open with the server message, but the early set has already made the flag true. If the user then closes it, the page keeps the unsaved preview, which misrepresents what was actually stored. The root cause is that the flag tracks the tap, not the outcome.

I'll move the assignment into the success branch of the response handler, just before dismiss(), and update the field's doc comment to say "saved". The failure branch calls showMessage and leaves the flag false, so a later dismiss restores the original. Any error path that never reaches the success branch also leaves the flag false.

The sibling popups have the same pattern and get the same fix. A test should check that a dismiss after a failed response restores the original style, and that a dismiss after a successful save does not.